Book prices with fractions are shown wrong in the publication list: a unit price of 12.5 comes out as 12, and a non-numeric price turns into 0. The price should be kept exactly as the server sends it, with "0" only when it is absent.

Today the handler reads unitPrice with optInt and wraps the result in String.valueOf. That cuts off any fractional part, so 12.5 becomes "12", and it turns a missing or non-numeric value into "0". Every other field on bookDetails is read with optString and kept as sent, so unitPrice is the one field that differs. I switch it to optString with "0" as the fallback. That keeps the existing "0" for a missing price and passes the text through unchanged otherwise. Reading it as optDouble instead would still reformat the value, for example 12 as "12.0", so plain string pass-through is closer to what the server sent.

Non-numeric prices now reach the model as sent instead of "0". Anything that parses getUnitPrice as an int, such as total or cart calculations, still needs a look, because "12.5" would make it fail. How an explicit JSON null is handled depends on the JSON library in use, so I should check that too. Tests should pin down that 12.5 gives "12.5", 12 gives "12", and a missing key gives "0".